When compressed data arrives cut short, for example from a Bluetooth read that stops partway through a message, decompressing it never returns and the receiving side hangs. Truncated input should be refused with an error instead. Compressor resources should also be released after each call.

In decompress, the loop runs while the Inflater is not finished and writes whatever inflate returns. When the input stops partway through the stream, inflate keeps returning 0 and finished() never becomes true, so the loop spins forever. I check inside the loop: if inflate produced nothing, the stream is not finished, and the inflater needs more input or a dictionary, it cannot make progress. In that case I end the inflater and throw DataFormatException saying the compressed data is incomplete. A bare count of 0 is not enough, because a single zero-byte call can happen without the inflater being stuck.

In both compress and decompress I also call end() on the Deflater and Inflater once the loop finishes, so their native memory is freed right away instead of waiting for garbage collection. The test compresses a repeated bomb message, checks that it decompresses back to the original, and checks that half of the compressed bytes throws DataFormatException. It runs under a timeout so a hang shows up as a failure.